Notification IDs are passed to and matched against NotificationCenter as bare integers (57, 58, 49, 71 and so on) across the account, cart, e-purse and vehicle screens. Nobody can tell what an event means, and sender and listener can drift apart unnoticed. Every use should refer to the event by a readable name.

In the order cart fragment, onNotification pops the back stack and opens ProductOrderListFragment when the id equals 58. When the cart comes back with no articles, it calls notify(57). Other screens agree on these numbers only by convention. The comment in ProductOrderListFragment explains that 57 refreshes the badge and 58 reloads history and the cart list. I replace each literal with a named constant on NotificationCenter. Here 57 becomes ON_CART_LIST_UPDATED and 58 becomes ON_ORDER_CART_HISTORY_UPDATED, matching the meaning each listener gives them. The same applies to 0, 1, 35, 49, 53, 62, 69, 71, 72 and 74 elsewhere.

Each constant must keep its current integer value. Otherwise any code that still uses the raw number stops receiving the event. Some files need an import of NotificationCenter. I still need to check the rest of the project for leftover literals. A test should confirm that firing ON_ORDER_CART_HISTORY_UPDATED still takes the user back to the order list. It should also confirm that emptying the cart still sends the badge-refresh event.